MapUtils builds its small maps through imports with cryptic names, O8.p_2 and P8.J_2, and calls like J_2.j(p_2.a(...)). Nobody reading it can tell what these do. The helpers should use the standard Kotlin map and pair functions under their real names, so the code is readable and matches the rest of the project.

Today mapOfPair, mapOfTwoPairs and mapOfThreePairs each wrap their arguments with p_2.a into pairs and then pass those pairs to J_2.j. That is plainly the pairing and map-of shape from the Kotlin standard library, just under unclear names. The same cleanup is going on nearby: dialogs now take FragmentManager and extend DialogFragment, the tag canceller uses OkHttpClient, Dispatcher and Call, and InputDialog uses Regex. So I will call MapsKt.mapOf and TuplesKt.to directly rather than add a local wrapper, which would only bring back another layer of indirection.

Behaviour should not change. Each helper still takes its arguments in the same order and returns a Map<?, ?>. The method signatures stay as they are, so callers need no edits. Other classes that still import the O8 or P8 names probably need the same treatment, and that still needs a look. A test should check key order and values, and what happens when a key repeats, where the later value should win as mapOf does.